On a saved TV box remote, several visible keys do nothing when tapped: mute, the second volume up and down pair, the second menu and back keys, and the number key. The mute code is in the brand files but is never used. The screen also breaks in two cases. On a phone with no IR service or no emitter, pressing a key should only show the "无红外设备！" toast. A remote saved with a brand id that has no code file should still open. Every visible key should work, and these cases must not crash the screen.

Today `ViewClick` in `BoxControlDetailActivity` handles only some of the layout's keys: `powerimg`, `menus`, `homepage`, `fanhui`, `jia` and `jian`, plus the navigation pad. The duplicate keys have no case, so taps on them fall through silently. These are `tv_mute`, `addvoice`, `reducevoice`, `menu` and `back`. The `number` key has no case either. The loop that copies codes into `Box_Data` matches names such as "homepage", but nothing matches "mute", and `Box_Data` has no field for it. In `BoxControlTest`, the brand-file check already counts 13 entries for Xiaomi. Its comment accounts for the mute entry as the key test's.

The two crashes have clear causes. `IRBack = IR.hasIrEmitter()` dereferences the manager directly, and `getSystemService` can return null when the service is absent. In the other case, `initJsonData` leaves `mJsonObj` null when the brand id matches no asset file. `initDatas` then calls `getString` on it anyway. I will guard both spots: `IR != null && IR.hasIrEmitter()`, and an early return in `initDatas` when `mJsonObj` is null. A remote with no code file then opens with empty codes. An alternative is to refuse to open such a remote, but a saved remote should still show its title and settings. The existing `sendIrMsg` path already toasts when `IRBack` is false.

For the keys, I will add a `mute` array to `Box_Data`, fill it in the name-matching loop, and give each missing id a case. `addvoice` shares the `jia` case, `reducevoice` and `menu` get their own cases, and `back` sends `Box_Data.back`. `tv_mute` sends the new mute code, and `number` calls `showBottomDialog()`. Digit keys beyond one through six, stop and the program keys stay without a case because the box code files hold no codes for them. I will say so in the dispatcher's doc comment so the gap reads as deliberate.

In the test, the key table in the brand test gains the five new views, mapped to "mute", "volume_up", "volume_down", "menu" and "back". The same `assertKeysSend` check then verifies them against both brands' files. I will update the count comment to say twelve keys plus fre, with the total still 13.

A new test opens a Xiaomi remote, clicks `number`, and checks that `ShadowDialog.getLatestDialog()` is showing and contains the `zero` view. That proves the pad appears and is not some other dialog.

The emitter test needs care. I will register a `FakeIr` through `ShadowServiceManager` whose `hasIrEmitter` returns false and whose `transmit` throws. If a key ever tried to send, the test would fail instead of passing quietly. The test inserts a Xiaomi remote and a second one named 书房 with the unlisted brand 其他 and id 610499. Tapping `powerimg` on the first must leave the latest toast as "无红外设备！". Opening the second must show 书房 in the title bar, which covers the null-`mJsonObj` path. The null-manager branch itself is not exercised here. The fake reports no emitter rather than removing the service, so that guard is covered only by reasoning. The test also still needs a look to confirm that `FakeIr.install()` in other tests does not leak a working emitter into this one.